The SDK's camera and intent-panel code is full of redundant casts, raw generic collections, manual iterators and comparisons against true. These make the code noisy, trigger compiler and lint warnings, and hide real type problems. Clean this up without changing behavior.

In KCameraFragment two casts do nothing useful. onCreate casts this to IntentPanelChangeDetected before passing it to setIntentPanelChangeCallback, but the class already implements that callback type, since the fragment is registered as the callback. The synonym lookup casts the result of getIntentSynonyms().get(...) to String. That cast only matters if the list is raw, and the same pattern in EditMenu suggests getIntentSynonyms probably already returns a typed list of strings. Before dropping the cast I need to check that declaration. If the list turns out to be raw, the code will not compile without the cast.

The same cleanup applies elsewhere. In EditMenu I drop the same casts. In RalvovikSDK I drop the == true comparison. In IntentStyle I replace the float cast with a 0.0f literal. In IntentPanelController I drop the Fragment cast, if IntentAdapter.getItem already returns Fragment. In the category builder I use diamond ArrayLists and a for-each loop instead of the raw Iterator. None of this changes runtime behavior, so no new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is enough.